The parcelable factory restores kind 1 as a class named j1_2. That name says nothing about what it holds, which is RecyclerView's saved state. The class should carry a readable name that says so, and every place in the factory that builds or sizes kind 1 should use it.

Today, when ParcelableFactory sees kind 1, it returns new j1_2(in, loader) from the class-loader path and new j1_2(in, null) from the plain path, and it allocates j1_2[size] for arrays. The name is unclear. It lives in androidx.recyclerview.widget because RecyclerView.SavedState's Parcel constructor is package-private, so the holder has to sit in that package to reach it. I'm giving it a descriptive name, RecyclerViewSavedState, still in the same package and still extending AbsSavedState with a (Parcel, ClassLoader) constructor. I'm not moving it, because moving would lose package access.

The three switch arms for kind 1 and the import all have to change together, or the factory won't compile. Any other references to j1_2 elsewhere in the project still need a look and a rename. Kind numbering and the other cases (SavedState, ParcelableHolder) stay as they are. A test should round-trip kind 1 through createFromParcel with and without a loader, and check that newArray returns a RecyclerViewSavedState array of the requested size.